SchemaGeneratorTask and HTMLGeneratorTask each keep their own copy of the regular expression that pulls a three-part version number out of XML file names. The two copies can drift apart, and then the tasks would read versions from the same files differently. There should be one definition that both tasks use, so they always agree.

In SchemaGeneratorTask, getVersion matches the file name against a private static FILENAME_PATTERN. That pattern is a lazy prefix, then a captured group of three dot-separated digit runs, then ".xml". If the name matches, it parses group 1 into a Version; if not, it returns Version.emptyVersion. HTMLGeneratorTask holds a private constant with exactly the same regex. Two copies in two places will probably drift the first time someone changes one and forgets the other.

The smallest fix is to make HTMLGeneratorTask's constant package-private and have SchemaGeneratorTask use HTMLGeneratorTask.FILENAME_PATTERN. Then the local constant and its java.util.regex.Pattern import go away, and Matcher stays. A separate shared utility class would also work, but it is more than one constant needs. This does tie SchemaGeneratorTask to HTMLGeneratorTask, so the two classes have to stay in the same package; that still needs a check. Behaviour should not change. A test should check that a name like "foo1.2.3.xml" gives version 1.2.3, and that a name without a version, or one not ending in ".xml", gives the empty version.